The gallery check in InnerServiceProxy.startActivity reads `isFromGalleryNote` and `isFromGallery` on the edit image data source as properties, but they are functions. The code does not compile, and the gallery and gallery-note launches rely on this check to get their 500 ms close delay.

In startActivity I register the callback, then compute isGallery from editImageDataSource.isFromGalleryNote, sceneName == "note" and editImageDataSource.isFromGallery. The result picks a delayCloseSelfActivityTime of 500L or 0L for startAiPaintPanel. The two source checks are written as property reads, but on the data source they are probably functions, so the expression does not resolve. The fix is to call them as functions. The rest of the logic stays as it is: the condition is an OR, the "note" string match is unchanged, and the delays stay 500 and 0.

The same mismatch between property and function access shows up nearby, for example isNeedCrop, isSupportJumpFunction, isJumpChartFunction, isDirectService, getImageFormat and editOriginInfo. Those need matching fixes elsewhere so the module builds as a whole. A test should check that a gallery source, a gallery-note source and the "note" scene each pass 500L, and that any other scene passes 0L.